The image helper class in the message UI is hard to read and review. It compares EXIF orientation with bare strings and numbers, boxes its success flag for no reason, and keeps casts and temporaries that do nothing. It also has a misspelled flag, "horizonal", whose name says the opposite of what it holds, and an `ExifInterface` called `e` that forces the catch variable to be `e1`. I want the class cleaned up to use the platform's named EXIF values and clear names, with no change in behaviour: the same rotation, compression results and fallbacks as today.

The class reads EXIF orientation in three places: the rotate-on-load path, compressToFile, and the scaling path that writes to a target file. Each calls getAttributeInt with the literal "Orientation" and a default of 1, or in one spot ORIENTATION_NORMAL. exifOrientationToDegrees then maps 6, 3 and 8 to 90, 180 and 270 and gives 0 for everything else, so the mirrored orientations get no rotation. These are the values behind ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the named constants keeps the same comparisons and makes them checkable against the docs. I am keeping the nested ternary rather than turning it into a switch. The mapping is small, and a switch would only add lines without making it clearer.

compressToFile returns and stores a Boolean, assigns Boolean.valueOf(true), and is documented never to throw and to return false on any error. Nothing in it needs a nullable result, so primitive boolean fits. Before I change the return type I still need to look at its callers. If any caller compares the result to null or holds it as an Object, that would break, while plain boolean use keeps working through unboxing. In the same method, the (int) casts around bitmap.getWidth() and getHeight() already act on ints and can go.

In the size calculation, horizonal starts true and becomes false when origHeight < origWidth, which means the image is wider than tall. The flag is true for portrait and square images, so the current name is misspelled and backwards. Renaming it to portrait matches what it holds. The check that swaps width and height back still has to run when the image is landscape, that is !portrait. In the scaling path, the ExifInterface is called e, which is why the OutOfMemoryError catch uses e1. Renaming the reader to exif frees e for the catch in the usual way. That catch still writes the unrotated, unscaled decode to toFile.

The remaining items are small. The (List<IMMessage>) cast on queryMessageListByUuidBlock is only redundant if that method already returns a generic List<IMMessage>. I will let the compiler confirm that. For orImageSize, Integer.valueOf((Integer) x) unboxes and then boxes again, so a plain cast is enough. This needs care, because the comment promises -1 for a null message, a missing key or a wrong type. Today a missing key unboxes null, throws NullPointerException, and the empty catch leaves -1. If originImageSize is a primitive int, the bare cast still unboxes, throws the same way, and gives the same -1. If it were declared Integer, null would be stored instead, so I have to check its type. getDownloadFailedBitmap and the URL helper lose single-use locals, and stripResizeParam is still applied before returning.

Some neighbouring files get the same kind of tidying, such as named request codes and layout constants and clearer names. This class stands on its own, though, and no public signature changes.

Tests should pin down the behaviour that has to stay the same. exifOrientationToDegrees should return 90, 180 and 270 for the three rotate constants and 0 for normal, undefined and the mirrored values. compressToFile should return false, not throw, when the source is missing or unreadable. The orImageSize lookup should return -1 for a missing key and for a non-Integer value, and the stored value when it is present. A landscape source should still come out with width and height swapped back after the size calculation.